The main screen fetches the kilometre book every time it refreshes. It shows the stored tracks, then downloads the book's entries and merges them in. The sync does the same work, so the refresh makes a second network call and can race with a sync that is already running. Refreshing should only reload the user and show the stored tracks, and merging should be left to the sync. In addition, the "stored settings or defaults" fallback and the light/dark map-theme toggle are copied across several view models. Each should be defined once so the copies cannot drift apart.

Today `refresh` sets `userId`, loads the local tracks for `id ?: 0` into `_allTracks`, and then calls `withToken` to fetch `TrackService.getEntries`. When that call returns something, it re-reads the local tracks and replaces `_allTracks` with `Track.merge` of the two. The comment there already admits the problem: a sync may run meanwhile and send tracks, so the merge has to read again. The result is two code paths fetching the same book, and the list can be overwritten by whichever finishes last. I want `refresh` to show only what is stored and let `triggerSync` do the merging. I still need to confirm that `triggerSync` actually lands the book's entries somewhere the list picks up, probably by writing them to the database that `refresh` reads or by updating `_allTracks` itself. Otherwise entries would stop appearing after a refresh. Users without a token lose nothing, because `withToken` already produced null for them.

The settings code repeats `appSettingsDao.get() ?: AppSettings.default()` here, in the track-show, map and login view models. The theme flip is also duplicated here and in the track-show view model, and one copy runs on `Dispatchers.IO` while the other does not. I will move both into suspend extensions on `AppSettingsDao`, next to the interface, rather than adding a shared base view model. The DAO is the common dependency, and the login view model needs the fallback too. Room's suspend functions are main-safe, so the flip can run in a plain `viewModelScope.launch` everywhere. Each call site then needs the matching import.

Tests should pin down three things. First, `refresh` shows the stored tracks for the user, or for user id 0 when there is none, without contacting the server. Second, flipping alternates between LIGHT and DARK. Third, flipping when no settings are stored yet starts from the defaults and stores the result.